Upgrading a subscription from the super search paywall still uses an immediate-with-time-proration setting that the Play Billing library has deprecated. The upgrade path should use the library's supported replacement setting, keeping the same behaviour: the new plan starts at once and unused time on the old plan is credited.

When `currentPurchaseToken` is non-null, `SuperSearchPaywallViewModel` builds `BillingFlowParams` with `SubscriptionUpdateParams` that carry the old token and call `setReplaceProrationMode` with `ProrationMode.IMMEDIATE_WITH_TIME_PRORATION`. That proration API is deprecated in newer billing library versions in favour of `setSubscriptionReplacementMode` with a `ReplacementMode` value. The matching value is `ReplacementMode.WITH_TIME_PRORATION`, which applies the switch immediately and credits remaining time, so I swap the call one for one rather than pick a deferred or charge-full-price mode that would change what users see. I also update the comment above, because it names the old constant.

The path with no existing purchase does not touch this builder, and the `?: ""` fallback on the token stays as it is. The billing dependency probably needs a version bump elsewhere for the new method to exist. That still needs a look. A test should check that an existing token produces update params with the replacement mode set and the old token passed through.